Biometric sign-in is broken. The mapper that turns the server's auth challenge into login params for biometric login no longer fits the code it depends on, and the challenge use case does not produce typed login params from it. The mapper uses the old names for the wrapper's context, the Keystore signer, authenticator data, base64 encoding and the login param fields. Sign-in should again turn a challenge into a signed assertion, returned as login params with username, credential id, client data JSON, authenticator data, signature and user handle filled in. This is needed so users can log in with biometrics.

Today `WebAuthnAuthenticateMapper.apply` casts its input to `AuthChallengeResponse`. It reads the context from `sources.webAuthnWrapper.appContext`. It builds `AuthenticatorData` with six arguments, the last two null. It signs the authenticator data and client data hash by creating a `KeystoreSigner()` instance, and encodes the credential parts with `encodeBase64URL`. It then returns `AuthLoginBiometricsUseCaseParams` using the fields `userId`, `webAuthnId`, `cdj` and `authData`. All of these are out of step with their collaborators. The wrapper exposes `context`. `AuthenticatorData` takes one argument fewer. `KeystoreSigner` is now used as a singleton. The encoder is called `encodeToBase64String`. The params now use `username`, `credentialId`, `clientDataJSON` and `authenticatorData`. The fix is to move the mapper onto those names. The signing order stays as it is: authenticator data first, then the client data hash.

On the caller side, `AuthChallengeUseCase` currently extends a base class with an unclear name, returns `Maybe<*>`, and maps through `AuthChallengeMapper` over an `AuthRepository`. I am switching it to `MaybeParamsUseCase<String, AuthLoginBiometricsUseCaseParams>` over `WebAuthnDataSources`. It will call `requestAuthChallenge("platform", request)` and map through this mapper with explicit type arguments, so callers get a typed result. I considered dropping the generics and making the mapper a plain `Function<AuthChallengeResponse, AuthLoginBiometricsUseCaseParams>`. That would remove the unchecked cast to `R`. I still keep the generic shape, because the use case already names both type arguments, and keeping it limits the scope of this fix. I add `T : Any, R : Any` bounds so the type parameters are non-null. That probably suits RxJava's `map`, whose mapper must not return null.

Two edge cases need care. If no stored credential can be read (the `StoredCredential.fromBase64` helper returns null on bad text), or signing yields nothing, `loginData` stays null. Each field then falls back to an empty string through `orEmpty()`, which the login step must handle. Any input that is not an `AuthChallengeResponse` still throws `ClassCastException`. Whether the new encoder produces URL-safe base64, as the old name suggested, still needs a look. The server is probably expecting a particular alphabet. Other users of the renamed param fields and of `AuthChallengeMapper` also need checking.

A test should feed a challenge together with a stored credential and assert the following: `username` equals the id passed in; `credentialId`, `clientDataJSON`, `authenticatorData`, `signature` and `userHandle` are non-empty and encoded as the server expects. A second test should cover a missing credential and assert that all the credential fields are empty strings rather than an exception.